StatTrainer still reads the player's training values through MapChar.getPlayer() and sends training requests through ActionSender. Elsewhere the code now gets the player from Player.getInstance() and sends network actions through GameClient.getInstance(). StatTrainer should follow the same convention so it keeps building and training works as before, with no change in behaviour.

Right now StatTrainer's loop picks a base value from trainPowerA, B, C or D depending on mode. It uses 1000 as the rate for modes 0 and 1 and trainRate for the others, reads currentPower, and then works out the required amount and the multiplier. It sends the request with ActionSender.getInstance().sendTrain(mode, multiplier) and then sleeps 500 ms. The other trainers and helpers are moving to Player.getInstance() and GameClient.getInstance(), so this file has to change with them.

The change only swaps accessors. I keep the field names trainPowerA through trainPowerD, trainRate and currentPower, and I keep the sendTrain(mode, multiplier) signature. I need to check that Player and GameClient really expose those exact names, because other files in the same rename also changed field names (posx became x, for example). The formulas, the mode checks and the 500 ms pause stay as they are. A test should confirm that each mode still reads the right field and that sendTrain receives the same mode and multiplier as before.